The certificate service's read call is gaining an extra argument, and the extract-processing path in DatabaseUtilController still uses the old two-argument form. After the update, importing an extract must keep loading the same certificates for the PAYE reference and period so employee processing is unchanged.

In the extract branch, the controller first deletes certificates by the extract's cert numbers. It then fetches the employee map and reads the certificates for payeRef and period through CertificateInt.read(payeRef, period). The result goes straight into processEmployeesFromExtract with the extracted employees and the counter. The read signature on CertificateInt now takes a third String array parameter, so this call has to change. I could keep a two-argument overload on the interface, but updating the caller keeps one entry point. I pass an empty array rather than certNumbers, because the processing probably needs every remaining certificate for the period, not only the ones named in the extract.

The risk is what an empty array means to the implementation. I still need to confirm that it is treated as "no restriction" and not "match nothing". Otherwise certs comes back empty and processing silently changes. Other callers of read probably need the same update, and I should check each one. A test should pin down that, after an extract import, the certificate list handed to processEmployeesFromExtract is the same as the one the two-argument read returned.